The friends screen code is hard to follow because many names say the wrong thing. The confirm-challenge dialog runs a task called RemoveFriendTask, though that task sends a duel challenge. In the search filter the local "heroname" holds the friend's "name" and "godname" holds "heroname". The pin flag is read into a variable called "pet", the hero's level into "pet_level", and comments refer to methods as J0, M0, I0 and p. I want these names to match what the values and methods really are, so the code can be maintained safely. Behaviour must stay exactly the same.

The fragment works, but its names mislead. Confirming a challenge creates a RemoveFriendTask. That task's own comment says it challenges the friend in "godname" with the "chf" command, so anyone scanning the dialog would think it deletes a friend. The filter loop reads friend.get("name") into a variable called heroname and friend.get("heroname") into godname, which is backwards. The context menu reads the "p" key, which its comment treats as the pin marker, into "pet". buildCells stores App.hero.getInt("level") in "pet_level". Comments still point at J0, M0, I0 and p where they mean onCreate, onCreateOptionsMenu, onContextItemSelected and onLoadFinished. The resource flag that decides whether search lives in the action bar is called ResourceIdsPair.firstId.

I will rename rather than restructure, because nothing here is broken in behaviour and a rename is the least risky way to make the intent readable. The task class becomes ChallengeFriendTask. Its file moves with it, and the import and the call in the dialog's positive button change to match. The bundle still carries "godname" and the task body is not touched. ResourceIdsPair.firstId becomes searchInActionBar, and the orientation check in onCreate reads the new name. Every other place that reads firstId probably needs the same update, and I still have to search the project for them. secondId keeps its name because I don't know yet what it means, and guessing would just create another misleading name.

In the filter I swap the local names so godname holds "name" and heroname holds "heroname". I also reorder the condition so it reads in that order. The result does not change: an entry still matches when either field contains the lowercased filter text. The side effect on filterText, which the comment points out, stays as it is. The loop variable i becomes friend, both here and in the cell-building loop in buildCells. There the captured variable is final, so the rename is harmless inside the anonymous HashMap initialiser.

The rest is local tidying. rf and fe in onCreateView become view and filterEdit. cellT becomes cell. sdf becomes dialog. re in the loader becomes result. pet becomes pinned. pet_level becomes hero_level. The (int) cast on chfr_after / 3600 is probably redundant because that division already gives an int, so I drop it. I keep the cast on the Math.ceil line, because that result is a double and does need converting. Neighbouring files get the same treatment: FriendsReceiver, FriendList and TravelMapFragment have names like inc, clist, tmpFreinds, res1 and gi. I leave the odd filterVisible sequence in onCreate alone; it is out of scope for a rename.

The edge cases are all about behaviour staying the same. A null friend entry is still skipped. A null name or heroname still short-circuits before toLowerCase. Minutes still round up, so 59 seconds shows 0 h 1 min and 3725 seconds shows 1 h 3 min. The pin/unpin choice still depends only on whether "p" is non-null, with unpin on item 35 and pin on item 34.

Tests should lock this down. Filtering "ab" should match a friend whose name or heroname is "Abbot", matching regardless of case. Confirming the challenge dialog should execute the challenge task with a bundle whose "godname" is the selected friend. The countdown should keep its two worked examples. A friend with "p" set should get item 35, and one without should get item 34. A build check should confirm that no reference to RemoveFriendTask or firstId remains anywhere.